The base data-access class holds some noise: the constructor wraps the database lookup in a try/catch that only rethrows the exception it caught, and the cursor-reading loop moves to the first row twice. I want these cleaned up without changing behaviour, so the code reads clearly.

In the constructor of BaseDataAccess, the call to StaticDataAccess.getSqLiteDatabase and the assignment of _table sit in a try block whose catch only rethrows the same exception. Its comment says the point is to surface the cause early, but an uncaught exception already propagates from the constructor the same way, so the wrapper adds nothing. I am dropping the try/catch and keeping the two assignments in the same order. Any exception still leaves the constructor unhandled, and _table is still never set when the lookup fails. I should make sure the signature still compiles, since it declares nothing about exceptions.

In the cursor-mapping method, when c.getCount() is greater than zero, the code calls c.moveToFirst() twice in a row before iterating until isAfterLast. The second call does nothing new, so one is enough. A test should check that a cursor with several rows still maps every row in order, starting from the first, and that an empty cursor returns an empty list.